On the in-car vehicle selection screen used when creating a ticket, vehicles can only be tapped if a vehicle was already preselected. When no vehicle is preselected, the rows appear but do nothing when tapped, so the user cannot pick a vehicle at all. Every listed vehicle should be selectable whether or not one was preselected. The screen should also show an empty list instead of failing when the vehicle list is missing.

Right now the row loop in VehicleChooseScreen puts all the per-row setup except the title inside an `if(selectedVehicle != null)` block. That block sets the highlight icon on the matching row, the click listener that calls `setResult(vehicles.get(finalIndex))` and `finish()`, and the disabled action strip that labels the current plate. So when the screen is opened with no preselected vehicle, no row gets a listener, and the caller waiting on pushForResult never gets a result. The comment even spells this out, and that is exactly the gap. There is a second problem: `numItems` calls `vehicles.size()` with no null check, so a null list would crash.

I want to split the block into three parts. The icon goes under a single combined condition: selectedVehicle is non-null and its vehicle ID equals this row's. The click listener moves out of the guard so every row gets one. The action strip stays behind `selectedVehicle != null`, because it needs the selected plate. I'll also change the comment so it only says the action strip depends on a preselection. Guarding `numItems` with `vehicles == null ? 0 : …` is enough: the loop then never runs, and the lambda only reads `vehicles` for indices that exist.

Tests should check three things. With no preselection, tapping any row returns that vehicle as the result and closes the screen. With a preselection, only the matching row gets the icon. A null vehicle list builds an empty template without throwing. The `contentLimit` cap stays the same.